The Twitter screen is unreliable. Profile pictures that finish downloading are pushed into the list from a background thread, which Android does not allow, so rows can fail to update or the app can crash. If neither a fresh feed nor a cached one can be loaded, the screen fails on a missing object instead of showing an empty list. Posting a tweet also assumes a particular concrete response class from the HTTP client. The screen should load, update pictures and post without crashing.

Right now `imageCached` reaches straight into the ListView from whatever thread `ImageCaching` calls it on. It looks up the row tagged with the URL and sets the bitmap on its `user_picture` ImageView. That callback probably comes from the download thread; the comment I'm adding says so, and the matching delegate in Assets gets the same treatment. So I'll wrap the body in `runOnUiThread`. The `url` parameter must become final to be captured, and the list is reached through `Twitter.this.getListView()`. Inside the runnable, a row that has scrolled away or been recycled gives a null from `findViewWithTag`, and the early return handles that as before.

In the load path, `tweets` can still be null when `loadTweetsFromCachedFile` finds nothing, and `tweets.optJSONArray("rows")` then throws. I'll pass null through instead. The adapter now treats a null array as an empty one, so the screen shows no rows rather than crashing. I prefer guarding at the call site over making the loader return an empty object, because other callers of the loader may rely on null meaning "no cache".

In `postUpdate`, the result of `httpclient.execute` is cast to `BasicHttpResponse`. That is an assumption about the client's implementation class, and the cast can fail at runtime. Only the status line is read, and that is on the `HttpResponse` interface, so I'll use the interface and swap the import. The non-200 branch that clears the stored access token stays as it is. Photo drops the same cast.

For tests: `imageCached` invoked off the main thread must update the row without a thread exception. It must also do nothing when no row carries the tag. Loading with no network and no cache should produce an adapter with a count of zero.